The click handlers for the exercise screens have vague names such as Zy8NavigateListener, which do not say what a tap does or where it leads. The names should say what each handler does, so readers can follow the screen flow without opening every handler class.

In Zy8Activity, the quit card gets a Zy8NavigateListener. According to its class comment, that handler opens End9Activity and finishes Zy8Activity so Back does not return to it. "Navigate" hides the target. Sibling handlers already use the pattern of naming the destination, for example Zy1ToEnd2Listener, ZyToEnd1Listener and Zy6ToEnd7Listener. So I rename this one Zy8ToEnd9Listener to match. That is better than adding a comment at the call site, because the name shows up wherever the handler is wired. The behaviour stays the same: it only gets a new class name, constructor and import.

Other handlers get the same treatment. End13FinishListener2 becomes End13CloseListener, Zy1ResetTipListener becomes Zy1SeeFarTipListener, ZyCloseTipListener becomes ZyCloseEyeTipListener and Zy6BackListener becomes Zy6FinishListener. Each file's import and setOnClickListener call has to change with its class. Before I finish, I still need to search the whole project for the old names. No test should change. A build that compiles, plus a check that the Zy8 quit card still goes to End9 with Zy8 finished, is enough.